The menu view takes its layout numbers from shared Config constants whose names have nothing to do with menus. The border rectangle reads `originX`, `timeLimit`, `hudBottomY` and `pageStep`, and the row title's vertical position reads `xpBase`. Anyone who tunes or audits the menu layout gets misled, and changing one of those constants for gameplay could silently shift the menu. The menu layout values should have names that say what they control.

Today `MenuView`'s constructor sets the border `Rect` bounds from `Config.originX`, `Config.timeLimit`, `Config.hudBottomY` and `Config.pageStep`. The two paint paths place the row title at `Config.xpBase` with HCENTER | TOP. Those names suggest a timer, a HUD edge, paging and experience points, not a menu frame or a title baseline. I want each use to read as what it is: a border x, y, width and height, plus a title y. So I'll point these call sites at menu-specific Config entries. Renaming the existing fields in place wouldn't work, because they may still carry other meanings elsewhere.

The values must stay numerically identical, so the layout doesn't move. The new entries should probably hold the same numbers the old ones do; I still need to check this in Config. The title y is also used by `MenuScreen` to compute `scrollOffset` as (titleY + lineHeight) << 1, and the line count that follows depends on it. Every use of `xpBase` for the title has to move together, or the title and the scroll region drift apart. Other screens get the same treatment for their misnamed constants. A test should pin the border bounds and the title y to their current pixel values, plus the `scrollOffset` result on a given screen height.